Several of the mod's host-driven test classes each carry their own private copy of the same small helpers. These spawn a Steve with the spawn egg, pick the n-th Steve by order, read a Steve's saved activity log as text, and count items in stacks or in a Steve's inventory. The copies have already drifted slightly in form. Tests that overlap across classes, such as the info-book coverage that exists in both the item tests and the day tests, are hard to merge. I want these helpers shared once by every host test, plus a way to send a client packet and have the server handle it.

Right now the shared base class, HostTest, only offers run, screen-style plumbing and entities(type). The Steve-specific helpers are duplicated across subclasses. ItemsTest and SteveDayTest each define spawn(x, z), using "give tallaren:steve_spawn_egg" and "useon x 63 z" and then taking the last Steve in the entity list. MerchantTest defines steve(n), which sorts by SteveEntity::m_19879_ and takes index n-1. SteveDayTest and MerchantTest both dig "ActivityLog" out of saveWithoutId. MerchantTest and SteveDayTest each count items with their own stream filter. Because each is private, folding the SteveDayTest info-book test into ItemsTest's info-book test would mean copying helpers yet again.

I will move all of these into HostTest as protected members. log and both count overloads become static since they need no host. Count on a Steve simply delegates to count on getInventory. I am keeping the exact behaviour of each current copy. Spawn still returns the last entity in the list, so it relies on the new Steve appearing at the end, as today. Steve(n) keeps the 1-based sort by id. I am also adding send(packet), which goes through TallaRenNetworking.sendToServer the way the screens do and then drains host.server.runPendingTasks() so the handler has run before the test asserts. Other tests probably need this, but the wiring of sendToServer inside the host still needs a look.

The subclasses then drop their private copies. MerchantTest's logged becomes a call to log(s). The info-book test in SteveDayTest merges into the one in ItemsTest, which then also checks status, hunger, money, the feeding log entry and the friend relationship. A subclass method with the same signature but weaker access would fail to compile, so every duplicate has to go.